The recipe-title parsing in BingoAdvancement looks for the period character using the raw number 46 in indexOf and lastIndexOf calls. Anyone reading it has to know that 46 is '.'. The behaviour should stay exactly the same, but the code should say what it means.

When building a recipe advancement's title, the code cuts szModName at the first '/', then checks whether the name contains 46 and, if so, replaces dots with dashes. For szRecipe ending in ".title", it uses lastIndexOf(46) to strip that suffix. 46 is the code point of '.', so both calls work correctly, but the meaning is hidden. This is worse in the first spot, where the very next line calls replace with a literal '.'. I'll swap in the char literal '.' in both places.

String.indexOf(int) and lastIndexOf(int) take a code point, and a char widens to the same int 46, so the same overload runs and the results do not change. The endsWith(".title") guard still ensures lastIndexOf finds a dot, so the substring bound stays valid. It's worth probably searching the rest of the project for other bare character codes. A test should pin that a mod name containing dots comes out with dashes, and that a ".title" key loses only its final segment.